PayOrderPage no longer builds against the current helper packages. H5UrlHelper has moved out of the util package, and the SunflowerHelper analytics calls are being consolidated onto one event-logging entry point. The page needs updating to match so it compiles and keeps reporting its page-entry event.

PayOrderPage imports H5UrlHelper from com.iflytek.uvoice.util. That class now lives in com.iflytek.uvoice.web, so the import has to point there. Other callers, such as MineTabFragment and AdvancedSetupPresenter, are taking the same new import. When there is no orderDetail, the page also reports its entry through SunflowerHelper.onPageStart with "1000001_06". The continue-payment branch already uses logEvent with "2101001_05".

Across the codebase, onPageStart, onEvent, onEventWithParams and recordPageEvent are all being folded into logEvent, so I'm making this call the same way and keeping the event id exactly as it is. I'm not adding a separate page-lifecycle wrapper, because the other pages aren't getting one either. Any other places in this file that use the old helper names still need checking. A test should confirm that entering the page without an orderDetail logs "1000001_06", and that entering with one still logs "2101001_05".